Across the app and its tests, view lookups still wrap findViewById in explicit casts the compiler calls redundant, and a few small warnings like a stray double semicolon remain. Please clear this lint noise so real warnings stand out, with no change in behaviour.

In MoneyActivity the fix callback gets the money_type and money_money TextViews by casting the result of itemV.findViewById. Since findViewById is generic in the SDK level this project builds against, the return type is inferred from the assignment target, so the casts do nothing and only trigger redundant-cast warnings. The field declaration for money_button1 also ends with an empty extra semicolon. I will drop the casts and the stray semicolon. I will not switch to view binding or refactor the InjectView fields, because that is a much larger change than a warning cleanup.

The same cast pattern shows up in AboutDidlogActivity, DialogSetStpe, HomeActivity, IndexActivity, HomePagerAdapter and the test helpers, so they should all be cleaned the same way. In AboutDidlogActivity a flag is computed and never read, and it can go too. One edge to check: a cast needed inside a larger expression, such as ((ViewGroup) home.findViewById(...)).getChildCount(), must stay, because nothing there gives the type to infer from. The current tests should keep passing with no edits to what they assert.